When a cocktail is sent again, the lookup for an existing submission fails if the name or email holds characters like "&". A second send of "Rock & Roll" should find the earlier record instead of creating a duplicate, so the server keeps one entry per cocktail.

Right now the method in RestManager builds its lookup query by concatenating the raw name and email into the filter string: "?filter[]=name,eq,<name>&filter[]=email,eq,<email>". Nothing is escaped. A name like "Rock & Roll" therefore splits the query at the ampersand, the server sees a truncated name filter plus a stray parameter, and the existing record is never found. That probably leads to a second insert rather than an update. Spaces and other reserved characters are exposed to the same thing.

I'll switch to a URI template with {name} and {email} placeholders and build it through UriComponentsBuilder with encode() before buildAndExpand. That way the template is encoded once and the expanded values are strictly encoded, so "&" in a value becomes %26. I'll pass the resulting URI object, not a String, to getForObject so RestTemplate does not encode it a second time. A test should send the same ampersand-named cocktail twice and assert the server holds exactly one record, and that its name comes back unchanged as "Rock & Roll".